When a cart item is deleted, the success callback removes whatever entry sits at the index saved when the request was sent. If another deletion finishes first and the list shifts, the wrong item disappears from the cart, or the app crashes. The item the user actually deleted should be removed.

Right now the delete callback keeps only `position` and `itemId`. On success it calls `fragment.mOrderEntries.removeAt(position)` before the adapter is rebuilt and the activity is relaunched on the cart. When two deletes are in flight, the first to complete shrinks the list. The second then removes the neighbour that has slid into its slot, or throws IndexOutOfBoundsException if the list has become too short. The index is a stale proxy for the entry.

I'll capture the entry itself, using `getOrNull(position)`, when the callback is constructed, which happens when the request is sent. On success I remove it by equality with `remove(entry)`, so it goes wherever it has moved to. If nothing was at that index at construction, I fall back to the old `removeAt(position)`, so that path is unchanged. Matching on `itemId` is another option, but it would need a lookup on the entry's fields, which I should check. Removing the captured object is simpler. A test should start two deletions, complete the later-indexed one second, and assert that both correct entries are gone with no exception.